Grouping scan candidates into zebra groups is done through several differently named ZebraGrouper entry points, chosen by caller and by parameter set. That makes the call sites hard to follow. Each caller should use one consistently named grouping entry point, and the results should stay the same.

In PathBuilder the candidates from TextLineBuilder.filterCandidates are grouped with ZebraGrouper.groupConnectedWithParams and SmallParams. The result then goes through SegmentFilter.filterByMinCount and labelGroups. Elsewhere the barcode processor groups trails with groupRelaxed and RelaxedParams. These are the same operation with different parameter objects, so having a name per caller adds nothing. The wider rename also moves trace and merge calls to traceLineByMode and buildLines. I'll call buildZebras here with the same SmallParams and cancelCheck, so only the method name changes.

Another option is to keep thin aliases for the old names. I would rather have every caller use buildZebras so nothing drifts apart. That means checking the whole project for remaining uses of groupConnectedWithParams and groupRelaxed. I also need to confirm that buildZebras accepts SmallParams and behaves the way the old method did with it. A test should feed a fixed candidate list through this path and check that the grouped, filtered and labelled output matches what the old call produced. It should also check that cancellation is still honoured.